Parameter null checks across the app go through a scattering of differently named `Checks` helpers in several packages, each with its own method name. We want every file to use the single standard Kotlin runtime intrinsic instead, so behavior and failure messages are uniform and the stray helpers can eventually go.

In this serializer, `serialize` casts the incoming value to `FormFieldId` and then calls `Checks.checkNotNullParameter(fieldId, "value")` from an `intrinsics` package. Other files do the same job through helpers in `app.runtime`, `util`, `jvm`, `runtime`, `checks` and `uh`, under names like `notNull`, `checkParameter`, `checkParameterNotNull` and `checkNotNull`. The inconsistency is the whole problem. I can't be sure every helper throws the same exception or message without looking at each one. Rather than pick one of those local wrappers as the winner, I'm pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the code already depends on through `kotlin.Unit` and `Function1`.

Here it is a swap of the import and the call. The parameter name string "value" stays as it is, and so does the check's position right after the cast. The other call sites need the same treatment. Import placement varies by file, so each file's imports need tidying as it is converted. Once everything is converted, whether the old helpers still have callers needs a look before they are removed. A test should pin down that passing null to `serialize` still fails, and that the message names "value".